The chat UI's Compose lambda classes, such as the lazy-list row body that draws each chat message, use names that say nothing. Parameters are called obj, obj2, obj3, o1, z, j. Locals are called $changed and changedFlags, and a comment refers to "itemScope". The bitmask logic that decides whether a row recomposes is hard to follow under these names. The classes should read as if written by hand, with names that say what each value is, and their behaviour should stay exactly the same.

Right now ChatMessageRows.invoke takes four untyped arguments (obj through obj4) and casts them to a LazyItemScope, an index, a Composer and an int of changed flags. It then builds a $changed value. When bits under mask 6 of the incoming flags are zero, it asks the composer whether the scope changed and ORs in 4 or 2. When bits under mask 48 are zero, it does the same for the index with 32 or 16. The body runs only when shouldExecute gets ($changed & 1) and ($changed & 147) != 146. The logic is correct. The names are the problem: two nearly identical names, changedFlags and $changed, stand for the input flags and the computed mask, so it is easy to use the wrong one.

I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg, the casts to scope, index, composer and changed, and the computed mask to dirty. dirty is the usual Compose term for the accumulated flags and sets it apart from the incoming value. The constructor parameter becomes items to match the field. The comment changes its "itemScope" reference to "scope" so it matches the code. I'm leaving every constant, condition and composer call as it is, and I won't simplify the if/else into one expression, because the point is to keep behaviour the same.

The same naming pass applies to the sibling lambdas ChatMessageContent, ChatWelcomeContent and ChatBubbleContent, so the Arg suffix and the scope/composer/changed names stay consistent across them. A test does not need new assertions. The existing UI and recomposition behaviour should hold, including that an out-of-range index still throws from items.get.